The click listener classes for the password-change, safety and settings screens are named by ordinal position (First through Fifth, SafeActivityFirst, SettingActivityThird). That says nothing about which view each serves. Each should be named after the control it handles, so bindings read clearly.

In ModifyPwdActivity_ViewBinding, the listeners are attached in order. ModifyPwdThirdClickListener goes on mImgConfirmPwdEye, and the other four go on the old and new eye icons, mBtnModify, and a view with no activity field. Each listener only holds the binding and activity and debounces. Because of that, the ordinal names carry no meaning, and the binding reads like a positional puzzle. I am renaming each class after its control, which gives ModifyPwdConfirmEyeClickListener for this one. I am not merging them into one shared listener, because the separate classes already exist and a rename keeps behaviour untouched.

The binding's imports and setOnClickListener calls need to follow the new names. So does the same treatment in SafeActivity and SettingActivity, and any other references elsewhere in the project still need a look. The last view is probably a forget-password link, but it is stored in a variable called logoutView, which deserves a check. A compile plus a test that each view's tap still reaches onViewClicked once should cover it.